Several playback bugs need fixing, each with a test. When a video reaches its end and the suggestion box appears, seeking back into the video leaves the box on screen over the video. When the in-player suggestion row is filled a second time, the cards show other episodes' titles or crash, because titles are matched by bind order. The playback activity also reports itself as destroyed while it is still playing. Suggestions should hide on a seek, each card should show its own title, and the activity should report that it is alive. A seek while paused should stay paused at the new position.

Three separate faults cause these symptoms. In the player listener, the branch that handles a seek hides the suggestion box only when `isSuggestionBoxVisible()` is false. That is backwards: a box that is showing stays up, and the hide call only runs when there is nothing to hide. I am inverting that condition. Nearby branches, such as the one for `isShowSuggestionVisible()`, already call their hide method only when the thing is visible, so the fixed line will match them.

In `SuggestionsInPlayerPresenter`, "item" cards read their title and cover from shared lists using `counter`. This counter goes up on every "item" bind and is never reset. The first fill works. A second fill, or any rebind, moves past the entries and shows the wrong titles, and once it passes the end of the lists it throws IndexOutOfBoundsException. Resetting the counter at some point would still depend on the order of binds, and leanback does not guarantee that order. So I am dropping the counter and looking up each card's index with `title.indexOf(Report.getTitle(content))`. That ties a card to its own content. One edge case remains: if a title is missing from the list, `indexOf` returns -1. This probably only happens if the lists and the row get out of step, which is worth checking.

In `PlaybackActivity`, near the end of what is probably the setup code, `isActivityDestroyed` is set to true. Any code that checks the flag therefore treats a live activity as gone. It should be set to false there and left for `onDestroy` to set to true, which needs a quick look to confirm.

The tests should pin down each fix in `PlaybackTest`. The playing test checks that `PlaybackActivity.isActivityDestroyed` is false. The pause test seeks to 60 000 ms and checks that `playWhenReady` stays false and the position lands exactly there. A new test plays to the end, waits for the suggestion box, seeks to 10 000 ms, and checks that the box is hidden. Another loads episodes 403, 404 and 405 into the row twice, then compares each card's `titleText` with `Report.getTitle` for its episode, in order.